The favorites sync manager works, but several of its names describe the wrong thing, which makes the sync logic hard to read. The status it sets when a sync starts and holds while rounds run is called "done". The counter that limits chained sync rounds is called a retry count, though it only advances after a successful round. The method that opens the database is called as if it commits changes. The favor-list handler's parameter has a one-letter name. Please rename these so the code says what it does, with no change in behavior, status values or limits.

Right now, when a sync is allowed to start (status idle, or `lastSyncTime` older than five minutes), `syncStatus` is set to `getSyncDone()`, backed by `STATE_DONE = 1`. It stays there while `syncFavorites()` chains rounds, and goes back to `getSyncIdle()` when the chain ends. So the value 1 means "a sync is running", the opposite of "done". Anyone reading the start-of-sync check would reasonably misread the guard.

`retryCount` has the same problem. It is reset to 0 when a fresh sync starts. It is incremented only when a response comes back with `errno` "0", after `applyFavorList` runs, and sync continues while it is `<= 30`. It also decides in `syncFavorites` whether adds go first: round zero, or no pending deletes. It counts successful chained rounds, not retries, so I'll call it `syncRound`. `commitChanges()` only opens `favorDatabase` when it isn't open already and ignores exceptions from `open()`, so `openDatabase()` is the honest name. The lazy singleton that calls it needs to be updated to match. The `o` parameter of `applyFavorList` becomes `tag`, since it is the command's tag.

I considered keeping the old names and adding comments, or changing the status semantics so that 1 really meant a finished sync. Comments leave the misleading identifiers in every expression. Changing the semantics would change behavior that other code may depend on. A pure rename keeps the integer values 0 and 1, the 30-round cap and the five-minute window exactly as they are. It only changes how they read. The state becomes `STATE_SYNCING`, and the accessor becomes `getSyncRunning()`.

The one part that reaches beyond the class is the companion's `getSyncDone()`, which is public. Any caller elsewhere in the project that compares `getSyncStatus()` against it will break. I need to search for it and update those callers, or confirm there are none. The private members (`retryCount`, `commitChanges`, the parameter) are contained, but I still have to catch every use: the success handler, the reset in the sync start path, and the round-zero check in `syncFavorites`. Missing one would either fail to compile or leave a stale field behind.

Because nothing should behave differently, tests should pin down the current behavior rather than anything new. Starting a sync reports status 1 until the chain ends, then 0. A successful round advances the round count, and chaining stops once it passes 30. With both an add and a delete pending, round 0 posts the likes and the next round posts the unlikes. `applyFavorList` replaces records only for a `FavorList` tag and leaves the database untouched otherwise. Finally, creating the singleton opens the database once.